The data package importer can start a second import dialog and worker thread while one is already running, whenever it is called without showing a dialog. It can also crash if the list adapter is not yet set when a refresh is posted. Also, update links for packages marked as new are not registered in the URL info lookup. Imports should never overlap, the refresh should not crash, and update links should resolve.

Right now importDataPackage only blocks a new start when both is_importing is true and show_dlg is true. Any call with show_dlg false therefore always resets success_count and failed_count, opens a new dialog and starts a new thread, even in the middle of an import. I want to guard on is_importing alone. The one caller I know deliberately passes false is the confirm button in the check-data-package dialog. That button is the user's explicit request to import now, so I clear is_importing there right before the call, next to the existing is_checking_data_package = false. That keeps the path working without reopening the overlap for every other caller. I still need to confirm that is_importing is reset when an import finishes, or later imports stay blocked.

Separately, the runnable posted with runOnUiThread calls adapter.notifyDataSetChanged. It can probably run before the adapter exists, so I add a null check. When info.is_n is 1, update_link is put into dataPackageResult.info_map, but not into UrlInfo as well. I add that put so lookups by update link find the info. A test should check that a second show_dlg-false call during an import does nothing, and that the confirm button still starts an import.